Header cells in the paint-style table draw their first- and last-column edges wrongly after a column is dragged to another position. Header and body renderers also seem to re-initialise on nearly every paint. Cells outside blocks 1 and 2 can keep a stale font colour. Headers and cells should render correctly after column moves and resizes.

In KBTitleRendererPa.paintComponent, a local boolean lastCol is computed from table.getColumnCount() and col, but it hides the field of the same name. Drawing code that reads the fields therefore still sees whatever was set when the column was first placed, and firstCol is not refreshed at all. I'll assign both fields on each paint instead: firstCol when col is 0, lastCol when getColumnCount() <= col+1. Keeping a local would leave every field reader stale. The width check compares titleW to fc.getColWidth(). That getter probably returns a fractional type while titleW holds an int, so the test can stay true even when nothing changed. It then calls setDirty(true) and init() on every paint. Casting the getter to int fixes this.

KBCellRendererPa needs the same cast for cellW. In the block colouring, a block value other than 1 or 2 should reset textArea's foreground to fc.getCellFontColor(). Otherwise it keeps the colour from the last row painted. Tests should cover a column dragged to the first and last positions, a repaint at an unchanged fractional width not marking the table dirty, and the font colour of a row whose block is neither 1 nor 2.